The Glide image-loading calls in AccountApiCallback, and in the adapters that load images the same way, wrap each builder chain in redundant casts to RequestBuilder. These casts make the chains hard to read and maintain. The calls should read as plain fluent chains and keep doing exactly what they do now.

In AccountApiCallback the profile picture load casts the result of placeholder back to com.bumptech.glide.RequestBuilder before calling into(imageView). Glide's builder methods already return a RequestBuilder, so the cast adds nothing except noise and a fully qualified name in the middle of the chain. I'll drop the cast and chain load, placeholder and into directly. The surrounding logic stays as it is: the ImageLoader.canLoad guard, the null checks on imageView and profilePicUrl, and the fallback to the dummy_user_profile drawable.

The same pattern runs through PaymentGatewayAdapter, PaymentGatewayAdapter2, PromotionAdapter, CouponAdapter and HomeCategoryAdapter, so I'll clean those up together. In PromotionAdapter the RequestBuilder import becomes unused once its casts go, so it gets removed. HomeCategoryAdapter still uses RequestBuilder as a local variable type, so its import likely stays. This is a compile-level cleanup with no behavior change. A check should confirm that placeholders and transforms still apply and that a null URL still shows the fallback drawable.